The payday loan screen sends the interest quote and booking requests with parameter names that no longer match the request types, and booking accepts a password that may be null. Both calls should build against the current request models and require a real password, so that quote and booking carry the on-screen amount and fee correctly.

Right now the activity builds GetLoanInterestRequest and LoanBookingRequest with named arguments amount and feeAmount. bookLoan also takes a nullable String for the password. The request models are probably being renamed to loanAmt and feeAmt, likely to match what the backend expects, so the named arguments here have to follow. LoanBookingRequest's password field probably becomes non-null too, which is why bookLoan has to take a plain String. I am keeping the values exactly as they are: loanAmount and processingFee are still captured at call time, the authType stays "text_password", and the comments about the quote not following later seekbar moves still hold.

Making password non-null moves the null check to the callers. Every place that calls bookLoan, likely the password confirmation dialog, still needs a look to make sure it passes a non-null value. The model classes and any other places that build these requests have to be renamed together. A test should serialize both requests and pin down the field names loanAmt and feeAmt along with their values.